The photo list adapter works, but its view-creation and binding code is hard to read. The inflated row is named `inflate`, there is a redundant `(ViewGroup) null` cast, and the Picasso calls are split across throwaway locals such as `picasso`, `fromFile` and `str`. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour has to stay exactly the same: the same layout, click handling, image sizing and placeholder backgrounds.

Today `onCreateViewHolder` inflates `this.layoutId` with no parent. It casts `null` to `ViewGroup`, stores the result in a variable called `inflate`, and passes it to `PhotoViewHolder` together with `pickMode`. It then sets the adapter as that view's click listener. In binding, a local file is loaded only if `file.exists()`, and in the other branch of the outer check `patternItem.url` is loaded. Both paths first pull `Picasso.get()`, the URI or the URL string into separate locals before the `resize(300, 0).onlyScaleDown().into(...)` chain. None of these locals is used again, so they only add noise.

I'll rename `inflate` to `itemView`, which matches the RecyclerView convention, and drop the cast. The call still resolves to `inflate(int, ViewGroup)` because the `int` first argument matches no other overload of that arity. The comments about InflateParams and the single shared listener still apply. I'll fold each Picasso load into one fluent chain with the same arguments, and leave the parity-based background logic alone. I'm choosing not to extract a shared helper for the two load paths: the guard on `file.exists()` differs between them, and the existing behaviour where a missing file leaves the old image in place must stay. Other files are changing alongside this one, so I still need to check that they don't rely on anything here. A test should check that rows still receive clicks, that existing files and URLs load with a width of 300 and scale-down only, and that a missing file starts no load.